The duplicate-media screen uses unclear, single-letter names for its ViewPager and fragment adapter APIs: a superclass named `q`, a listener registered through `viewPager.c(...)`, and callbacks named `b` and `c`. These do not match the public AndroidX API, so the screen probably does not compile against the real library, and its code is hard to read. The screen should use the standard, documented AndroidX names.

Right now the activity imports `androidx.fragment.app.q` and extends it in `TabPagerAdapter`. In `setupTabs` it registers its page listener with `viewPager.c(...)`. `PageChangeListener`, which implements `ViewPager.OnPageChangeListener`, overrides `b(int)` and `c(int)`. None of these names are in the public AndroidX surface. The `@Override` annotations on `b` and `c` will probably fail against the real interface, since that interface declares `onPageScrollStateChanged` and `onPageSelected`. I map each name to its public counterpart by signature and role. The adapter superclass becomes `FragmentPagerAdapter`, registration becomes `addOnPageChangeListener`, and the two int callbacks become `onPageScrollStateChanged` and `onPageSelected`. Both callbacks have empty bodies, so it does not matter which old name maps to which new one. Renaming is enough, and I avoid any wider rework such as moving to ViewPager2.

`FragmentPagerAdapter` requires `getItem`, `getCount`, and a constructor that takes a `FragmentManager`. The rest of `TabPagerAdapter` and `setupPagerAdapter` still needs a look to confirm that those members use the standard names too, along with any other single-letter overrides. The class comment says its fragment and title lists are never filled, so the pager shows no pages. I leave that as it is. The check that matters is that the screen compiles against the AndroidX libraries and that the tab layout binds to the pager without a crash.